The home screen's map tab has nothing to draw. The view model fetches the home data, which holds the assets, hubs and running rentals. But when the reply succeeds it only checks the common reply fields and then throws the rest away. The successful home data should be kept and made observable, so the map tab can show it and update when a new reply arrives.

Today the `homeDataTag` branch in `HomeViewModel` parses the reply only as `ApiResponse`. It calls `onForceUpdate` when `forceToUpdate == "1"` or the reply is not active. It calls `onAckSuccess` with the message when `isSuccess` is false. A successful reply matches neither condition, so nothing happens. The comment there even says only the common fields of `rental.model.HomeData` are read. The full payload never leaves the callback, which is why the map has no data.

I'll expose a `MutableLiveData<HomeData>` on the view model. I prefer that to adding a callback to `HomeListener`, because the reference is weak and only one listener holds it. LiveData instead keeps the last value, so the map tab can observe it from its own lifecycle and still get the data after it is recreated. In the existing branch I'll rename the local `ApiResponse` to `reply` so it doesn't shadow the new property. I'll keep the force-update and failure checks in their current order, and add an else that parses the same response as `HomeData` and sets `value`. Setting `value` assumes `onResponse` runs on the main thread. That probably holds, but I should check ApiClient. If it doesn't, I'd need `postValue`. A test should feed a successful reply and check that `homeData` gets the parsed object. It should also check that force-update and unsuccessful replies leave `homeData` unset and call the listener methods as before.